The Volley requests that replicate and submit orders, and the ones that handle login, registration and profile updates, pass the bare number 1 as the HTTP method. Readers must remember that 1 means POST, and code comments exist only to say so. Make the method self-evident.

In ReplicateOrderRunnable the JsonObjectRequest is built with a literal 1 as its method. A comment sits above it to explain that 1 is POST in Volley. The body is orderDetails and the email goes in the query string. Using Volley's Request.Method.POST constant makes the call explain itself, so I can drop the sentence about method 1 and keep the part about body and query string. Behaviour does not change, because the constant is the same value. The URL, listeners, queue and the 30 s retry policy stay as they are.

The same literal appears in the sibling replicate runnables, OrderSyncRunnable, LoginActivity, the RegisterScreen activities and User_Profile. I am changing those too, and dropping the matching comments in the sibling replicate runnables, so the codebase is consistent. Other files probably use literals such as 0 for GET and still need a look. No new test is needed beyond confirming the requests still go out as POST.